The shared list of discovered Zebra printers is written by the discovery handler on a background thread, while callers read it during discovery. It is a plain ArrayList, so a concurrent read and write can crash or give inconsistent results. Reading it during an active discovery should be reliable.

In the PrinterUtils companion object, printerList is an ArrayList. The doc comment states the contract: the discovery handler fills it on a background thread, each findDevices call clears it first, and callers read it while discovery may still be adding. ArrayList gives no guarantee when one thread mutates it while another iterates. That is a likely source of ConcurrentModificationException or stale and partial views. Wrapping it with Collections.synchronizedList would still force every caller to lock by hand when iterating, and callers probably don't. CopyOnWriteArrayList lets iteration work on a snapshot without any locking. The list stays small and writes happen only as printers are found or the list is cleared, so copying on each write costs little.

The declared type stays MutableList<DiscoveredPrinter>, so no caller needs to change. Clear and add keep their meaning, although an iterator started before a clear keeps showing the old snapshot. I should still check whether any caller holds its own reference or does check-then-act logic that needs more than per-call atomicity. A test should iterate printerList on one thread while another thread adds entries, and assert that no exception is thrown.